The new-message and reply screens have no way to reach the current user's account. Their view models get repositories and attachment services but not the account service, so compose and reply logic cannot read account details. Both screens should have account access.

ReplyViewModel extends NewMessageViewModel and passes most of its constructor arguments straight through: context, messageRepository, appRepository, messageService, attachmentLoader and attachmentService. Neither class holds an AccountService. So anything in the draft or reply flow that needs account information has nothing to call. The cleanest fix is to inject it through the base class. NewMessageViewModel takes an AccountService and exposes it as a @JvmField val account, which Java callers can read too. ReplyViewModel then only needs to accept the service and forward it. I'd rather not have the subclass fetch the service some other way, because then the two screens would get it differently.

Adding a constructor parameter breaks every place that builds these view models. The provider code that constructs NewMessageViewModel and ReplyViewModel has to pass viewModelComponent.accountRepositoryProvider.get(), cast to AccountService. Any other construction sites, such as tests or fakes, probably need the same update. A test should check that a constructed ReplyViewModel exposes the same account instance it was given.